On the new home screen, tapping the search area no longer opens search. The tap has to land on the search container, not just the small icon inside it. The turntable and order images at the top of the page also need to be wired up so they can be used.

The click handler in NewHomeFragment opens SearchActivity only for R.id.iv_search_bar. The layout probably now wraps the search bar in a frame with id fm_search, and that frame is what receives the tap. So the case in the switch never matches, and search is dead. I will switch the case to R.id.fm_search and keep its body as it is: it sets SearchActivity on the intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. I still need to check that fm_search is the view that has the fragment registered as its click listener, and that nothing else still points at iv_search_bar.

In the same setup block I also look up mIvZhuanpanNewHomeFragment and mIvOrderNewHomeFragment by their ids, iv_zhuanpan_new_home_fragment and iv_order_new_home_fragment. That way the fields are not null when later code uses them. Those fields probably need to be declared on the fragment, and the layout ids need to exist. A test should click fm_search and assert that the next started activity is SearchActivity.